Java code in the app has to reach `StringHelper` through its singleton instance, so calls to `concatTwo`, `appendTwoTexts` and `newStringBuilder` read awkwardly. They should be callable as plain static methods on `StringHelper`.

The object also holds a few helpers that pull in unrelated libraries and odd internals: AMap services, an SVG parser, `CommonExt`, Kotlin's internal `Ref` holders, `JSONException` and a `RecyclerView` exception label. These make a small text utility depend on map, SVG and UI code. Those helpers should go so the object only deals with strings.

`StringHelper` is a Kotlin `object` made of small inline concatenation helpers. From Java, every call goes through `StringHelper.INSTANCE`. That is noisy, and it makes the three helpers Java actually uses look different from the surrounding static utility calls. Mixed in with the string helpers are some that have nothing to do with text. `newObjectRef` runs `CommonExt.checkResult` and hands back an empty `Ref.ObjectRef`. `svgAttrOrdinal` returns the ordinal of an `SVGParser.SVGAttr`, which shifts whenever that enum is reordered. `createAMapException` calls the unclear `iz.a` and builds an `AMapException` that does not keep the `JSONException` as its cause. `appendExceptionLabel` appends `RecyclerView.exceptionLabel()`. Because of these, the file imports AMap, the SVG parser, `CommonExt`, `kotlin.jvm.internal.Ref`, `org.xml.sax.Attributes` and `RecyclerView`.

I mark only `concatTwo`, `appendTwoTexts` and `newStringBuilder` `@JvmStatic`. Converting the object to top-level functions would also give static access, but it would change the class Java refers to and break every existing `INSTANCE` call. An annotation on the members Java needs leaves Kotlin callers and the other helpers untouched. `@JvmStatic` on an inline function is allowed. Kotlin callers still get the body inlined, and Java gets a real static method. Other members keep their current form, so any Java that uses them through `INSTANCE` continues to work.

I delete the four non-text helpers together with the imports only they used. `Uri`, `Fragment` and `XmlPullParser` stay because the remaining helpers still need them. I still need to look through the project for callers of `newObjectRef`, `svgAttrOrdinal`, `createAMapException` and `appendExceptionLabel`. Any such call has to be rewritten in place, and whatever replaces `createAMapException` should probably decide deliberately whether to attach the cause. I also need to move the Java sites that call the three helpers via `INSTANCE` to the static form.

A test should call the three helpers statically from Java. It should check that `concatTwo("a", "b")` gives "ab" and that `newStringBuilder` returns a builder already holding the text. It should also check that `appendTwoTexts` returns everything the builder held before, followed by both arguments, and that the builder itself is mutated. A build with the map and SVG libraries off this file's classpath would confirm the dependencies are really gone.